ValueList, like many classes in the codebase, relies on the project's own helper classes ArrayUtils6 and Objects2 for array-to-list conversion and null-safe equality. It should use the Kotlin standard library equivalents instead, so there is one clear source for these basic operations and the duplicated helpers can eventually be removed.

In ValueList, the constructor builds items with ArrayUtils6.toList(switchAxes), and equals compares items with Objects2.areEqual. These helpers appear to duplicate what kotlin.collections.ArraysKt.toList and kotlin.jvm.internal.Intrinsics.areEqual already provide. Other classes reach the same null-safe check through differently named methods, such as Objects2.a, Objects2.equals and Objects2.equalsInt. That naming mismatch makes the code harder to read.

I'll import ArraysKt and Intrinsics and make the two calls point at them. The signatures match, so nothing else in the class needs to change: isSealed, the early throw and the instanceof check all stay as they are. The same swap is needed across the other classes that use these helpers. Any file that no longer uses ArrayUtils6, Objects2 or CollectionsKt2 can have its import removed, though an unused import of a class that still exists would not stop it compiling. A test should pin down that ValueList equality still holds for equal item lists and fails for different ones, including when items is null on one side.